Notifications sometimes show extra-line content that belongs to an earlier notification, because that content is not cleared between incoming notifications. Each notification should carry only its own extra lines. Separately, the replies to the "list" command (the two marker messages and the numbered package entries) should be delivered only to this app's own receivers rather than going out as broadcasts any app can receive.

Per-notification state lives on the service instance. At the top of handleNotification, titre and text are set to empty strings, but extraLines is not. So when a notification has no extra lines, the value from the previous one is still there and is used again. The class comment already warns about this carry-over. The fix is to clear extraLines to an empty string next to titre and text. I considered making these fields locals, but they are probably read by several helpers across the handler, and restructuring that is a bigger change than this bug needs. I also update the doc comment so it no longer lists extraLines as never reset. A test should send one notification that has extra lines, then one that does not, and check that the second comes out with an empty extraLines.

In the receiver's "list" branch, three kinds of reply intents are sent with the "com.sampledev.swapps.link.NOTIFICATION_LISTENER" action and no target package. These are the opening marker, one entry per active notification, and the closing marker. I want all three limited to this app, so I call setPackage(getPackageName()) on each. The action string, the extras, the numbering from 1 and the order do not change. The receiver listening for that action is probably inside this app, but I still need to confirm it, and confirm how it is registered, so that it still gets the package-scoped intents. A test should run "list" and check that the markers and numbered entries still arrive in order.